MediaCanvas is full of bare numeric literals passed to or compared against the MIDP and MMAPI APIs. Command types are written as 2, player states as 300 and 400, an unknown duration as -1, and drawing anchors as 17 and 20. Anyone maintaining it has to remember or look up what each number means. That makes the media, command and image-scaling code hard to review, and a slip that swaps the wrong literal is easy to miss. These values should be spelled with the standard API names, and the class's behaviour should stay exactly as it is today.

MediaCanvas talks to three APIs using raw integers. The play and stop commands are built with type 2. Player state checks compare getState() against 300 and 400, both as lower bounds and as upper bounds. The speech playback check treats a soundDuration of -1 as "length not known". Every drawImage call in the rendering and scaling routines passes 17 or 20 as the anchor. All of these are the numeric values of named constants in javax.microedition.lcdui and javax.microedition.media. The code is probably correct, but none of it reads that way.

The fix is to replace each literal with the constant it already equals. Command type 2 is Command.BACK. State 300 is Player.PREFETCHED and state 400 is Player.STARTED. A duration of -1 is Player.TIME_UNKNOWN. Anchor 17 is TOP (16) OR'd with HCENTER (1), and anchor 20 is TOP (16) OR'd with LEFT (4). Each value matches the spec exactly, so compiled behaviour stays identical. I could add private constants of my own, such as a STATE_STARTED field. I'd rather not, because the platform names are what any J2ME reader already knows, and a second layer of aliases would only add indirection.

I have to keep every comparison operator as it is. Some checks are "state >= STARTED", meaning the player is running. One is "state < STARTED", meaning it needs a start. One is "state >= PREFETCHED", meaning it is already prefetched or started. The stop helper uses "state <= PREFETCHED" before calling stop(). That last one looks odd, because stopping a player that isn't started does nothing useful. Rewriting only the constant makes the oddity easier to see. Still, changing its meaning is outside a renaming pass and should get its own look. The ternary in the speech routine stays too: when the duration is TIME_UNKNOWN it falls back to the state check, and otherwise it compares media time plus 5000 against the duration.

Some command labels are semantically odd. "Đọc" (read) and "Dừng" (stop) are BACK commands, and elsewhere "Thoát" (exit) and menu are OK. I'm keeping those types as they are. The commandAction handlers dispatch on getCommandType(), and the subclasses compare against these types. Changing a type would move soft keys around and break that dispatch. Writing Command.BACK just makes the current mapping visible.

The same cleanup should run through the related classes so the project reads consistently. That covers the command constructors and type comparisons in the calendar, fortune and horoscope screens, the drawString anchors there, and the Font.getFont arguments that still use numbers (0 for FACE_SYSTEM and STYLE_PLAIN, 16 for SIZE_LARGE, 8 for SIZE_SMALL, 1 for STYLE_BOLD). In the calendar's static initializer, two Font.getFont calls discard their result, and the assignment to tinyFont may be unused. Whether those can go depends on checking for any remaining references. MediaCanvas needs Player and Graphics imported; it probably already has them, but I'll confirm.

Testing is mostly about equivalence. The build must compile, and a quick check should confirm each constant equals the literal it replaces. For runtime, on an emulator the play and stop soft keys should appear in the same positions. Music should still stop when started, speech sequencing should still wait for the player to finish, and scaled images should be centred or left-aligned exactly as before.